The party rules test checks that only the leader kicks or disbands. It does not check the list of nearby parties the server can offer. Nothing confirms that such a list shows up as a menu, or that choosing a party sends the request to join it. That path needs coverage.

The existing test in SocialRulesTest covers these steps: entering a party with OTHER, the non-leader's limits, and the party emptying. By the end, hParty and vCharinParty are empty and isLeader is false. That is exactly the state where a player would look for nearby parties to join, so I extend this test rather than set up a second one. I also rename it so it says what it covers.

In the new step I answer on command 32 with subtype 7. The reply holds a count of 1, then OTHER's id as a short, a byte 0, the name "other", and a byte 2. I assert that GameCanvas.menu.isShowMenu is true. Then I perform the first menu item as a lib.Command, the same as tapping it. Last, I read the outgoing command 32 and pin down that its subtype is 3 and that it carries OTHER's id. The meaning of the trailing bytes, probably a party size and a flag, still needs a look against the parser.